Several comments in SinglePostFragment refer to `requestManager.n()` and `requestManager.m()`. Those names match nothing the code calls, so a reader cannot tell which requests get paused or resumed. The comments should name the methods the code really invokes, `resumeRequests()` and `pauseRequests()`, so the playback and error-handling notes stay accurate and easy to follow.

In three places the comments in this fragment name the request manager's calls as `n()` and `m()`. The first is the note above `onPlayerError`, which says every error type takes the same step. The second is the note before `mViewModel.isProductsLoaded = true`, which says checkAndPlayVideo reads that flag. The third is the image-post branch, whose own next line calls `requestManager?.resumeRequests()`. The names are unclear and do not match that call. That mismatch is what misleads readers. From the branch I can map `n()` to `resumeRequests()`. The `m()` mentioned next to checkAndPlayVideo reads as the counterpart, so it is probably `pauseRequests()`. I still need to confirm this against the body of checkAndPlayVideo before I write it into the comment.

The fix is to comments only. Renaming methods is not an option because they belong to the request manager's API. I want to keep the existing meaning, including the warning about ExoPlaybackException accessors and the ordering constraint, and reflow the lines to a similar width. No behaviour changes, so there is nothing new for a test to pin down. I will also search the file for any other stray `n()` or `m()` references.